The drawer test has its own private helper for settling the window: it draws the decor view over and over while the looper idles, so the drawer's slide runs to its end. The new widget touch tests need the same settling so that delayed keyboard hiding and draw-driven motion finish. This routine should live in one shared place that any Robolectric test using the host activity can call, not be copied into each test class.

Right now ActivityModuleActionBarDrawerTest has a private settle() helper. It makes a 1×1 ARGB_8888 bitmap canvas, then runs ten rounds of HostActivity.idle() each followed by drawing the activity's decor view. It ends with one more idle(). The drawing matters because the drawer's slide is driven by draw passes, not only by looper time. TouchWidgetsTest needs the same thing after its first two touches, to let the keyboard hide and the focus change happen after their delay. Copying the loop again would make two versions that could drift apart, so I'm moving it into HostActivity as a public static settle(Activity). That class already holds idle(). The helper takes the activity as a parameter because it is static and does not own a window.

In the drawer test I replace both calls with HostActivity.settle(activity). I also delete the Bitmap and Canvas imports, which are no longer used there, and HostActivity takes those imports plus Activity. The behaviour must stay exactly the same: ten draw-and-idle rounds, then a final idle. That way the existing assertions still hold. The drawer must be open with the "Menu" title after home is pressed, and closed with "Inbox" after back, with no screen back press recorded.